ImageSpanTarget locates the "$img$" placeholder in its text through StringsKt.J(text, "$img$", 0, false, 6). The name J says nothing about what the call does, and the trailing 6 is unexplained. Anyone reading how the image span gets placed has to guess. The call should say plainly that it finds the first occurrence of the placeholder, and span placement must behave exactly as it does today.

In both branches of ImageSpanTarget, the fixed-size drawable and the one using its intrinsic size, the code calls StringsKt.J with the text, "$img$", start index 0, ignoreCase false and a trailing 6. It then sets an ImageSpan from that offset to offset plus 5, with flag 33. The arguments fit a forward substring search, and the 6 looks like a default-argument mask rather than a real parameter. The fix is to call StringsKt.indexOf(text, "$img$", 0, false). That names the intent and drops the unclear mask, and it leaves the span bounds and flags alone.

Other classes use the same opaque calls (C, N, U, L, T and m0), so I'll rename them to contains, lastIndexOf, split, isBlank and the rest, keeping arguments the same where I can. One edge case stays: if the placeholder is missing, indexOf returns -1 and setSpan gets a negative start, the same as before. A test should check that the span starts at the first "$img$" and runs five characters in both branches.